The "hresource" dimension event, which carries the A/B bucket id, is still reported through the old DimensionReporter in both places where AgentResourceInteractor does so. The rest of the hardware-resource code is moving off the old app.core classes, so this reporting should go through the app's shared tracing channel instead. The event name and its abBucketId dimension must stay the same.

AgentResourceInteractor has two spots where it builds a one-entry HashMap holding "abBucketId", with the bucket id turned into a String, and hands it to DimensionReporter.getInstance().report("hresource", dimens) inside a try/catch that prints the stack trace. The related classes, HResourceConfig and HResourceManager, are switching to AgentResourceInteractor and CallResult in app.media instead of ResourceManager and ResourceResult from app.core. So these reports should also move to the common tracker, TraceManager in app.core, by calling trackCounters with the same event name and the same map.

I want to change only the call that emits the event. The map, the key, the value format and the try/catch stay exactly as they are, so a failure in tracking still cannot break resource handling. Both copies have to change together. I also have to add the TraceManager import. It still needs checking that trackCounters accepts a String plus a Map<String,String>, and whether the DimensionReporter import is now unused. A test should check that each path sends "hresource" with abBucketId equal to the bucket id's string value.